The recent-listening history screen is only tested along one path. Today's test plays one station and one voice clip, checks that both are listed, replays the station, and clears the whole history from the title bar. Two user actions have no coverage. One is long-pressing a single station to delete just that entry. The other is clearing the history while the voice tab is selected. A regression in either would go unnoticed. I want a test showing that a long-press deletes only the chosen station on screen and on the server, and that clearing from the voice tab empties the voice log.

The existing test in RecentListeningActivityTest sets up everything inline. It builds a GetLoginResp for customer "10001" with token "tk10001" and stores it through LoginSettings. It then reads the IMEI via SystemTool and gets the ApiService from ApiClient. It seeds the server by calling getRadioInfo and addSoundPlayLog, the same calls the player code makes. Near the end it opens the title bar's right-hand action, grabs the latest dialog from ShadowDialog, clicks deleteConfirm, and waits with StartApp.settle(1500). A second test needs the same login, the same IMEI and api handle, and the same confirm-and-settle sequence, possibly twice.

Rather than copy that setup, I'll move the IMEI and ApiService into fields on the test class. Login goes into a small private helper and the dialog confirmation into another. Both tests then read as a sequence of user actions. That also makes the Dialog import unnecessary, so it goes. A shared @Before method would also work. But the login belongs visibly in each test's story, and the server is started and stopped around each test anyway, so an explicit call at the top of each test reads better. The confirm helper can be static because it only touches ShadowDialog and StartApp.

The new test seeds two stations, r1 and r2, plus one voice clip s1. It builds the activity, settles, and expects 2 items in live_recycler_view. It then long-presses the first child and confirms. The adapter should drop to 1 item, and getRadioPlayLog for page "1" should return data of size 1. Checking the server as well as the adapter matters. A UI that hides the row without calling the delete endpoint would otherwise pass.

Next the test selects tab 1 of tab_recently_layout, settles, clicks the title bar's right text, and confirms. Afterwards getListenLog should return returnCD -1. That is the same empty signal the first test already relies on for the radio log. It shows that clearing acts on the active tab's log and not only the radio one. One edge case needs a check. getChildAt(0) only exists if the RecyclerView has laid out its children under Robolectric, so the settle after setup matters. Whether the long-press handler and the voice-tab clear path exist in the activity and the fake server still needs a look. If they don't, those are the companion changes this test requires.